Restoring a backup over the existing "micro_mind_db" can leave the app with a corrupted or inconsistent database. A connection from an earlier, closed instance may still have the old files open. After restore, the database should reflect only the backup's contents and should not be mixed with stale WAL state.

Right now the restore copies sourceDb over the existing database path with FileUtils.copyFile, which writes into the existing file. Then it either copies the backup's -shm and -wal over the current ones or deletes them if the backup has none. The trouble is that a connection a closed instance reopened can still hold the old files. When the database file is overwritten in place, that connection and the fresh one see the same inode. SQLite then has both share a WAL index, so the restored data can get mixed with stale state.

My fix is to delete the database, -shm and -wal first, so that every copy creates a brand-new file. Any lingering connection keeps the orphaned old inodes. Once the deletes happen up front, the else branches that deleted stale -shm/-wal are no longer needed. Other files probably also change to close or invalidate the old instance, and that needs a look. A test should restore while an old connection is still open and then check that the new connection reads only the backup's data.